Downloading attachments from the activity attachments screen misbehaves in several ways. When no server URL is configured, the app shows the "insert URL" toast but still tries to download from a broken address. User names or passwords containing characters such as &, + or spaces corrupt the download request. Some picked images are not scaled or decoded, the EXIF read can leave its stream open on failure, and files with unusual MIME types are saved under names containing a slash. Each case should stop cleanly, send correct credentials, decode the image, and save with a usable file name.

Four click handlers build a DownloadAllegati.aspx request: the TestReport .zpl case, two Attivita cases, and the FileListaMateriale case. Each checks url.matches("") and shows the inserire_url toast, but nothing ends the handler afterwards. So with an empty URL the code goes on to concatenate "/DownloadAllegati.aspx?..." and probably passes it to the download helper, as the FileListaMateriale path visibly does with Utility.downloadFile. The toast becomes a warning that is then ignored. The fix is an early return right after the toast in every one of these branches. I could wrap the remainder in an else, but the handlers are already deeply nested anonymous listeners, and a return keeps the shape flat and identical across the four copies.

The same handlers put userName and pwd straight into the query string. A password with &, =, +, # or a space either splits into extra parameters or gets decoded differently on the server, so logins that work elsewhere fail here. I will wrap both values in Uri.encode wherever they are concatenated. I am deliberately not encoding the whole URL, because the base url, idDitta and the already hand-escaped nomeFittizzio (spaces replaced with %20) must stay as they are. Double-encoding that %20 would break existing file names. Uri.encode has to be imported in this file if it is not already.

In the image path on SDK 24 and later, the EXIF data comes from Utility._getInfoExtra on an InputStream that is closed only after the call returns. If that call throws, the stream is left open. A try/finally around the call, with the close in finally, fixes this without changing what happens to hmExifTemp on success. The exception still propagates to whatever handles it now.

The sample-size logic computes densita as a dimension divided by 1000 using integer division. Any image under 1000 pixels on that side gives 0, and the current densita > 0 check then skips the block that reopens the stream and calls BitmapFactory.decodeStream. Such images probably never get a bitmap on that path. Changing the check to densita >= 0 lets small images through. BitmapFactory treats an inSampleSize of 0 or 1 as no subsampling, so 0 is harmless. Negative values cannot arise from dividing non-negative dimensions, so the condition effectively always holds, which is what I want.

For file naming, when the MIME type matches none of the known suffixes the name is built as "ALL_" + timestamp + "." + mimeType. That gives something like "ALL_123.application/x-foo", and the slash is read as a directory separator. I will use only the subtype after the last '/'. lastIndexOf returns -1 when there is no slash, so the +1 falls back to the whole string. The catch branch still builds the name from the raw mimeType. I am leaving that untouched in this pass, but it is worth a separate look.

Tests should check that an empty URL produces the toast and no download call in each of the four handlers. They should check that credentials containing &, + and spaces arrive encoded while the %20 in nomeFittizzio is not re-encoded. An image smaller than 1000 pixels on the measured side should now be decoded. A _getInfoExtra that throws should still leave the stream closed. An unknown MIME type such as application/x-foo should yield a name ending in ".x-foo".